Several test classes repeat the same three steps to get past the splash screen: launch it, idle for 1500 ms, then wait until it starts the next screen. Each copy can drift on its own. The test base class should provide one shared way to run the splash so every test behaves the same.

In StartupTest.startApp, the test checks that the launcher intent resolves to SplashActivity. It then launches the splash with that intent, calls idleFor(1500), and waits with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. Only then does it follow to the expected screen. LaunchApp and ScreensTest carry the same block nearly word for word. I am moving the block into AppTestCase as runSplash(Intent), which returns the SplashActivity so callers can still follow it or read its next intent. It takes the intent rather than building one because callers pass different intents: the launcher intent, a plain one, or a deep-link ACTION_VIEW one.

After the move, startApp shrinks to follow(runSplash(launcher), next). Its shadowOf static import becomes unused and can go. The waiting logic itself does not change, so the existing startup tests should pass as they do now. Those tests, together with the deep-link favourites test, already pin the behaviour down. While I am in the base class, I am also moving the duplicated emptyTitle helper there from HomeTest and ScreensTest, using the visibility-aware version.